In the company comment popup, the "anonymous" checkbox starts out checked. But a comment posted without touching it still appears under the user's name instead of "匿名用户". Posting should follow what the checkbox shows, so users who leave it checked stay anonymous.

In PostCompanyCommentDialog, the `anonymous` value is only updated inside the checkbox's OnCheckedChangeListener. That listener fires only when the state changes. If the user never toggles the box, `anonymous` keeps its field default, probably 0, even though the box on screen is checked. The comment then goes out as non-anonymous. The fix I want is to seed `anonymous` from `checkBox.isChecked()` right after finding the checkbox. The listener then keeps it in sync from there, matching the existing 1/0 mapping. I could instead read the checkbox at post time, but seeding keeps the current listener-driven design in one place.

The existing test only covers unchecking the box and posting under the user's name. That path already works. I'll extend the comment test so it opens the popup a second time and asserts the checkbox is checked. It then posts "回访及时" without toggling and expects both that text and "匿名用户" in the list. It also checks that "匿名用户" is still there after reopening the comments activity.